In the comment screen, the helper that decides whether to hide the toolbar "done" action is named as if it checks for a call shorter than 60 seconds. It actually checks whether anything can be submitted. Rename it so that its name matches what it does and readers are not misled.

The helper currently called m_isCallDurationLessThanOf_60_second returns true when lyRateAndComment has visibility GONE or when btnRemove is VISIBLE. Its doc comment already says this means there is nothing to submit from the toolbar. The only use I can point to is in the options-menu setup, where it hides R.id.action_done. Nothing in the body looks at call duration. The name probably reflects an earlier rule, and now anyone reading the menu code would think the done button depends on how long the call lasted. Renaming it to m_isNothingToSubmit makes the name match the comment and the condition.

I am only renaming, not changing the logic. The visibility checks stay exactly as they are, and so does the existing comment, which already describes them well. I still need to search the rest of the class and the project for other callers of the old name so none are left behind. There is no behaviour change, so a test only needs to confirm that the done item is still hidden in both cases, a GONE rate panel and a visible remove button, and still shown otherwise.